In MineActivity's setup, the stored phone number is read from preferences twice: once to check whether it is empty and again to keep it. This is redundant and makes the binding check harder to follow. The phone-bound state and the displayed text should behave exactly as they do today.

Today the code calls PrefUtils.loadAppString with the same TextResolver key twice. The first call only feeds the TextUtils.isEmpty check. The second runs inside the branch, after phoneBound is set to true, and assigns phoneNumber. Reading the same preference twice is wasteful, and the two reads could in principle disagree. I will read it once into phoneNumber and test that value.

The one behavioural difference is that phoneNumber now gets the loaded value even when it is empty, meaning null or an empty string. In the old code it was left untouched in the else branch. I still need to check whether other code treats phoneNumber being non-null as meaning "bound" rather than checking phoneBound. If it does, an empty string could slip through. The phoneTv text for each branch stays the same. A test should check that phoneBound and phoneTv match for both a stored number and an empty one.